The loading indicator code is hard to read and review because the types and helpers it uses are named after unrelated things. The modifier parameter of the public `Indicator` entry point is typed as a brush spec. The easing curve is typed as a logger. Animation specs come from a colors helper, and the infinite transition comes from an icon cache. Callers should be able to pass a plain `Modifier` to `Indicator`. Every name in the shape cycling, animation and box layout code should say what the thing actually is. Runtime behaviour must not change at all.

Today `Indicator` takes its modifier as a `BrushSpec`. It builds the list of shape pairs by asking `Lists.indices` for an `IndexRange` and walking it with an `IndexIterator` that exposes a `hasMore` field. It creates its animations through `IconCache.rememberTransition` and `IconCache.animateFloat`. The easing curve is held in a variable typed `Logger`, and the repeatable tween specs are built by `Colors.infiniteRepeatable` and `Colors.tween`. The box at the end is emitted through `BoxPolicies.create`, `NodeFactories.instance`, `NodeConstructors.layoutNode`, setters called `setPolicy`, `setLocals` and `setKeyHash`, and a `BoxScopeHolder.instance` passed to the content.

None of these names is wrong in how it behaves, but almost all of them mislead about what the value is. A reader has to hold a private mapping in their head, such as "Logger means easing curve" and "Colors means animation spec factory", to follow even simple logic like the rotation period. That makes mistakes likely when anyone touches the code.

I want to fix this by renaming at the type and symbol level rather than adding local comments or wrapper aliases. Aliases would leave two names for the same thing and spread the confusion further. The same misnamed symbols clearly appear in other composables: the scrim fade content uses the same box-emission sequence, the same `BrushSpec` modifier type and the same layout setters, and the shimmer panel uses the same `BrushSpec` modifier type. So a consistent rename across files is the only approach that leaves the codebase coherent.

Concretely, the modifier becomes `Modifier`, and the index range becomes Kotlin's `IntRange` from `CollectionsKt.getIndices`, iterated as an `IntProgressionIterator`. The transition becomes an `InfiniteTransition` from `InfiniteTransitions`, with `EasingCurve` and `AnimationSpecFactories` replacing the logger and colors names. The box path uses `BoxLayout.maybeCachedBoxMeasurePolicy`, `UiNodeSupport.COMPANION`, `LayoutNode.CONSTRUCTOR`, the setters `setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash`, and `BoxScopeImpl.INSTANCE`.

The one place where more than a name changes is the iteration loop. Its end-of-range check moves from reading a `hasMore` field to calling `hasNext()`. I need that call to give the same answer the field gave, so the pairs still come out as 0→1, 1→2, 2→3 and 3→0 for four shapes. The cast to `IntProgressionIterator` also has to match what the `IntRange` iterator really returns, or it fails at runtime. The list capacity still comes from `collectionSizeOrDefault(indices, 10)`, and the new range has to be usable there.

Everything else should stay exactly as it is:
- the 8000 ms rotation period and the `shapes.size() * 3200` morph duration;
- the 0 to 360 and 0 to shape-count ranges;
- the changed-flag values 29112 and 28728;
- the order of the node setters, with the key hash set before `updateCompositeKeyHash` and the modifier set last.

The other callers of `Indicator` probably pass a modifier already. They still need a check that the new `Modifier` type lines up with their argument.

A test should render the indicator and assert a few things. The shape-pair list for four shapes should wrap from the last index to the first. Both animations should be built with the stated durations and ranges. The content lambda should receive the box scope instance. A composition test should check that recomposition reuses the existing node rather than inserting a new one, for both the indicator and the scrim.